The media pickers in the question, evaluation and media-picker screens each get their PictureSelector image engine from ImageEngineProvider, but they call it in inconsistent ways. Every picker should share one Glide-backed engine, so that image, folder and grid thumbnails load the same way everywhere.

Right now VideoQuestionFragment passes ImageEngineProvider.getEngine() to PictureSelector's imageEngine. Most of the other callers don't agree with it. PictureEvaluationFragment also uses getEngine(), while PictureQuestionFragment uses createEngine(), VideoEvaluationFragment uses getInstance(), and the Kotlin picker helpers use engine(). Having several entry points for one dependency is fragile. I'd rather have a single class that implements ImageEngine directly with Glide, exposed through a synchronized lazy singleton called GlideEngine.createGlideEngine(), and point every call site at it. I could instead normalize the provider's method names, but that still leaves an extra layer in between.

In this fragment the change is just the import and the one builder call. Since the engine is a singleton, repeated calls are cheap. The long-image overload loads into the plain ImageView and calls the callback around the load, so I should check that long images still preview acceptably. A test should confirm that createGlideEngine() returns the same instance each time and that picking a video here still returns its result through onResult.